The image wall grid is fragile. Image cells are never reused between positions, which wastes memory and inflation work while scrolling long lists. Tapping or liking a cell that is animating out can crash, and one of the loaded AdMob ads is never picked for display. Hiding the loading spinner can act on the wrong footer when more than one wall exists, and Facebook native ads are not released when the ads are torn down. Scrolling should recycle cells normally, taps on cells that are going away should be ignored, and every loaded ad should be usable and cleaned up.

Right now `getItemViewType` returns the position itself for every image cell. So each image has its own view type, and RecyclerView can only hand a holder back to the same index. In practice image holders are barely recycled, and scrolling a long wall keeps inflating new cells. Images are all bound the same way, so there is no reason for them to differ by type. I'll give every image type 0. The footer stays -1, and ad slots keep `position + 1000`. I'm leaving the ad types per-position on purpose. The ad path builds its view inside the holder, and the comment promises that an ad holder only comes back to the same position. Collapsing ads to one type would need a separate rework of how ad views are attached. That is out of scope here.

Once image holders really get recycled, the listeners become a live risk. The like, unlike and image-click callbacks call `getAdapterPosition()` and use the result straight away, in `items.get(...)` or `itemClickListener.onCount(...)`. If the holder has been detached or its item removed, that value is `RecyclerView.NO_POSITION`, and `items.get(-1)` throws. Each callback should return early in that case. It's simple and matches how RecyclerView expects stale holders to be treated.

The footer is a separate bug. `ProgressViewHolder.progressBar` is static, so it always points at the bar of the most recently created footer, shared by every adapter instance. If two walls exist, `hideProgress()` on one can hide the other's spinner. I'll make the field an instance field. The adapter will keep a reference to the footer holder it created in `onCreateViewHolder`, and `hideProgress()` will go through that. The empty-list branch in `onBindViewHolder` already receives the footer holder, so it can cast `holder` and use that holder's own bar. `hideProgress()` can still be called before any footer exists, and then the holder reference is null. The existing try/catch already absorbs that, so I'll only adjust its comment.

Ad selection has an off-by-one. `r.nextInt(admobAds.size() - 1)` draws from 0 to size − 2, so the last loaded ad is never chosen. Using `nextInt(admobAds.size())` covers the whole list. The `size() >= 5` guard means the bound is never zero.

In `destroyAds`, only `admobAds` are destroyed, and the `fbAds` entries are left alive. I'll add a second loop over `fbAds`, skipping nulls, and calling `destroy()` on each. It sits in the same try block, so an exception still ends everything after it. That includes the Facebook loop if an AdMob destroy throws. I'm keeping that behaviour as it is and updating the comment to describe it. The sibling wallpaper adapter has the same view-type scheme, the same unguarded listeners, the same random bound and the same destroy gap. It should get matching fixes so the two don't drift apart. Other callers of `hideProgress()` or `destroyAds()` probably need no change, since the signatures stay the same, but that still needs a look.

Tests should pin down several things. Any image position reports type 0, the footer reports -1, and an ad slot reports its position plus 1000. Invoking the like or click callbacks on a holder whose adapter position is `NO_POSITION` neither throws nor reaches the favourites store or the count callback. With two adapters, hiding progress on one leaves the other's bar visible. With five ads, index 4 is reachable. `destroyAds()` calls `destroy()` on each non-null Facebook ad.